This listener calls its null checks and its show-ad tracking through the helper `q71`, whose one-letter methods such as `o` and `t` say nothing about what they do. Call sites across the project should use the shared `Intrinsics` helper, with the parameter null check under its descriptive name, so the code reads clearly. This also lets the duplicate short aliases go.

Today `onAdsShowed(int, String)` checks `format` with `q71.o`. The failure path sends the "ikshowad_track" event through `q71.t`, with pairs for the preShow network, Open_Ad format, the NOT_VALID_ADS_TO_SHOW code and the start screen. `Intrinsics` still carries short aliases (`o`, `n`, `f`, `K`, `r`, `M`, `T`) that only forward to descriptive calls. Because of them, two spellings of the same check exist across the project. The name `q71` itself is unclear.

I switch the import to `Intrinsics`, call `checkNotNullParameter` for `format`, and route the tracking call through `Intrinsics.t` with the same arguments. I leave `t` with its short name for now rather than inventing a new one here. I am not deleting the aliases file by file, because every caller has to move in the same pass. Otherwise the removal of `o`, `r` and the others from `Intrinsics` breaks compilation. The other callers include TrackingUtils, SubList, BaseOpenAds and the string actions, and the remaining references still need a search. Behaviour should not change. A test should pin down that a null `format` still throws with the name "format", and that the tracked event keeps the same four pairs.